The names around `FFmpegServer.initial` no longer describe what callers pass. Its int and string parameters carry outdated labels. The flag that `FFCamera` keeps in `isRecordMode` is really `is_only_stream`, where true means streaming without writing a file. This reads backwards and invites inverted logic. The names should match the real meaning, with no change in behaviour.

Today `FFCamera` copies `ServerUtils.is_only_stream` into `isRecordMode`, forces it to false for the "mp4" url, and passes it as the `stream` argument. The shadow `initial` opens a `FileOutputStream` on `output` only when that flag is false, and writes `extra` into it when `extraSize` is positive. So true means "stream only", the opposite of "record mode". The other labels have drifted too. The native declaration and the shadow still call the eleventh int `framePix`, but `FFCamera` passes `audio_bitrate` in that position.

I will rename the parameters in the native declaration and in the shadow to the same list, ending in `onlyStream`, and rename the local and its comment in `FFCamera`. The type sequence stays identical, so the shadow still binds and the JNI signature is unchanged. The C side's own parameter meanings probably deserve a look too. A test should pin down that `onlyStream` true creates no output file, and that false creates it and writes the extra data.